The forget-pay-password screen does not build, so it cannot be used. Its toolbar setup points at a binding field the shared toolbar layout no longer has. Its LiveData observers and RxJava chains are written against method names that are unclear and that the library interfaces do not declare. The image-code dialog's callback is also typed differently from the result the dialog delivers. The screen needs to compile again and then work as intended. The code input should take focus shortly after opening. The "get code" button should count down and re-enable. Code checks should run. The server's prompt should be shown after an image-code step.

Right now `initView` passes `mBinding.toolbarLayout.toolbar` to `setToolBar`. The shared toolbar layout now exposes its toolbar as `commonTitleTb` next to `tvTitle`, the same pairing other settings screens use with that layout. So that reference fails. I switch it to `commonTitleTb` and keep `tvTitle` as the title view.

The anonymous `androidx.lifecycle.Observer` instances override a method called `a`, which is not what that interface declares. None of the three observers (in `checkVerifyCode`, `loadImageCode` and `requestVerifyCode`) implements `onChanged`, so none of them compiles or would ever be called. I rename each override to `onChanged` and leave the bodies as they are. The `resource.handler` callbacks inside them already use the real `Resource.OnHandleCallback` methods.

The two RxJava chains have the same kind of problem. The one-letter calls `d`, `f`, `a`, `v` and `g` on `Observable` have unclear names and do not match the RxJava API. From the arguments and the surrounding comments, the intended operators are plain. The focus chain is an `interval(100, 200 ms)` limited by `take(1)` and observed on the main thread, so it fires once about 100 ms in. The countdown chain is `interval(0, 1 s)` with `take(60)`, then a `map` producing `60 - 1 - aLong` (so 59 down to 0). It also has `doOnSubscribe` to disable the button, then `observeOn(mainThread)`. I keep the operator order exactly as it is instead of restructuring it. One point worth noting: `doOnSubscribe` sits before `observeOn`, so `setEnabled(false)` runs on whatever thread calls `subscribe`. That is probably the main thread, since this starts from a click handler. The interval values themselves are hopped to the main thread before the label updates.

The image-code path is a real behaviour change, not just a rename. Right now the dialog's callback is declared as `Callback<ResultBean>` and passes the result to `displayResult`. The dialog's SMS request probably yields an `SMSlCodeBean` carrying a prompt. I still need to check `ImageCodeDialog.setCallback`'s generic signature to confirm this is the type it hands back. I retype the callback to `Callback<SMSlCodeBean>`, import it, and show `data.getPrompt()` with `ToastUtils.showToast(mContext, ...)` before starting the countdown. I also need to check whether `displayResult` is still used elsewhere, probably on the direct `requestVerifyCode` success path, before deciding it stays.

Other screens are being moved to the same toolbar and observer conventions, so this fits a wider sweep. I don't touch the view model's method names here (`loadImageCode`, `requestVerifyCode`, `checkVerifyCode`). They should still be checked against `PayPwdViewModel`, as should the `ActivityForgetPayPasswordBinding` fields `tvGetCode` and `setVm`.

For tests, I want to pin down a few things:
- The countdown emits exactly 60 values, 59 down to 0, one per second with the first arriving at once.
- The button is disabled on subscribe and enabled again only on completion.
- The focus chain fires once and only once.
- Each LiveData observer is actually invoked when its source emits, which is the bug that the misnamed overrides hide.
- The image-code callback toasts the prompt and starts the countdown.

A test scheduler on the interval makes the timing checks deterministic.